Lazy item composition takes its provider through an unclear interface, xy4, whose methods are a, b, c, d and e. Callers such as lazyItemContent should instead accept the framework's LazyLayoutItemProvider. Readable method names matter so callers and implementers match the Compose contract.

Right now lazyItemContent in ComposeSupport takes an xy4 item provider. LazyItemProvider implements that interface with single-letter methods: a returns the item count, b the key, c the content type, d composes an item, and e looks up an index. computeVisibleIndices in ObjectUtils also takes an xy4 and calls a() for the count. Nothing about xy4 tells a reader which slot means what.

I switch the parameter type to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and add its import. I could keep a local interface and only rename its methods, but that would duplicate the Compose type. The same move has to reach the other places. LazyItemProvider renames its methods to getItemCount, getKey, getContentType, Item and getIndex. computeVisibleIndices uses getItemCount. SwitchLambda2 calls Item. Nothing inside lazyItemContent changes: the restart group key and the dirty bits stay as they are. A test should check that keys, content types and visible indices, including a pinned item and an empty list, come out the same as before.